The comments in SeatAdapter's image-selection switch call the seat fields "row" and "status". The code actually reads getState() and getKind(). Anyone maintaining the drawable mapping is misled about which field picks which image. The comments should use the real field names.

The switch in SeatAdapter parses getState() and picks the drawable from that value. -1 gives seat_empty, 0 the regular seat, 10 the selected seat, and anything else the red seat. Inside case 0, it parses getKind() and shows seatlove when the kind is 3. The comments above the switch call these values "row" and "status". That suggests a seat's row number or a booking status drives the image, which is not what happens. The names are probably left over from an earlier naming of the fields.

I only need to reword the comments so they say "state" where they said "row" and "kind" where they said "status". I also keep the note that both are parsed with Integer.parseInt and throw NumberFormatException on non-numeric strings. Renaming the accessors to match the old comments would go the wrong way, because the getters are the real names and callers use them. Behaviour does not change, so no test is needed.